Tapping a home banner whose link type is "other" opens the category product list with the wrong second-level category, or crashes if category data has not loaded yet. The banner should open the category it actually points to, and tapping it early should not crash.

In the banner click handler in AnotherNewFragment, the "other" branch takes mCategorySecondBean.categoryList.get(position).id as the secondCategoryId. That uses the banner's position to index the category list, but the two lists have nothing to do with each other. The result is the wrong category, a possible index-out-of-range error when there are more banners than categories, and a null dereference if mCategorySecondBean has not arrived. The banner already carries its target in link, which the goods branch parses with Integer.parseInt. I'll parse link the same way for the category id. I'll also add a null check on mCategorySecondBean to the branch condition, because the full categoryList is still passed as "data".

AnotherFragment and ExperienceGoldActivity have the same handler and need the same fix. One edge case stays open: a link that is not numeric will still throw, exactly as the goods branch does today. A test should check that an "other" banner opens CategoryProductListActivity with the id from link, and that a tap before mCategorySecondBean loads does nothing.